In the shopping cart, if I open the quantity dialog for one item, close it by tapping outside, and then tap another item's quantity, the dialog still shows the first item's quantity and stock. It should always show the values of the item that was tapped. Otherwise the quantity I pick can be wrong.

In QuantityClickListener, when the cart view has no dialog yet, the listener builds one and wires the cancel button to QuantityCancelClickListener. When a dialog already exists, which happens after it was dismissed by a touch outside, the listener just calls show(). That is the bug: the storecount text and the MyRange count and max keep whatever the previously selected item set. Clearing the dialog on outside-touch and rebuilding it each time would also work, but it means handling another dismiss path. Refreshing the existing dialog is simpler.

So in the reuse branch I set storecount to the selected item's stock. On the range I set the count to the item's quantity and the max to its stock, using WeShopCartView.getSelectedPosition to pick the CartItem2. I still need to check that setCount and setMax don't clamp against the old max in a bad order. For example, a quantity above the previous item's stock may get clamped when setCount runs first. The test should cancel the shirt's dialog (quantity 2), tap the charger, and assert that the range progress is 1.